The reel screen's host fragment is called ReelSettingsFragment, but the screen offers more options than settings: a weblink, branded content tags and menu choices. The name misleads anyone working on it. Rename the fragment to reflect what the screen does, without changing its behaviour.

Right now MenuSelectionListener keeps a ReelSettingsFragment reference and a label. When an option is picked, it passes both, along with the reelId, to the static ReelSettingsFragment.applyMenuSelection. Several helpers are tied to the fragment type the same way. WeblinkSpan, LearnMoreSpan, ValidateUrlClickListener, ValidateUrlCallback, BackPressClickListener, DiscardChangesListener and the two branded-content-tag listeners all store it or call its statics, such as normalizeUrl, finishWithResult, updateLoadingState and resetBrandedContentTag. So renaming the class to ReelMoreOptionsFragment means updating every field type, constructor parameter and static call site together, or nothing compiles.

I'm doing a plain rename, not adding an alias or a subclass. That way there is one name, and a leftover reference to the old one fails at compile time. The constructor parameters keep the name reelSettingsFragment. That is a little inconsistent but harmless, and I'm not touching it here. The screen's logic stays the same. The main check is that the project builds and that other users of the class, such as layouts, manifests or navigation, still need a look. A test should confirm that picking a menu option still reaches applyMenuSelection with the same reelId and label.